The same layout numbers are copied by hand across the game: the screen size of 720 by 1280, the 0.01 factor that turns texture pixels into world units, the 7.2 by 12.8 world size used to clamp the camera, and the debug ad unit IDs. Because they are scattered, changing the resolution or the pixel scale means hunting down every copy, and missing one misaligns sprites, bounds or camera limits. These values should be defined once and shared, with no change to how anything looks or behaves.

MainMenuScreen centres the background and the logo horizontally, and the background vertically, with literal 720f/200 and 1280f/200. The comment above them guesses that world units are "pixels divided by 200", which is wrong. A world unit is 100 pixels, the same 0.01 factor that RenderingSystem, BoundSystem and ParticleComponent use. Dividing the screen size by 200 is really "convert to units, then halve", which gives the centre at 3.6 and 6.4. I want these to use the shared screen-size values in the existing Config, and the comment should say what the arithmetic actually means. The same goes for the 0.01 in the renderer, bounds and particle scaling, and for camera panning in MovementCameraScript. Its clamp should use shared world width and height instead of 7.2f and 12.8f, and AndroidLauncher should take its debug ad IDs from Config too.

I leave the logo's 10.700001f and the character's 900f/200 as they are. Those are specific to this layout, not derived from the screen size. The one real trap is types. If the screen-size constants were ints, SCREEN_WIDTH/200 would truncate to 3 and shift everything, so they must be floats. A test should check that the background ends up at (3.6, 6.4), that a 128-pixel region is still 1.28 units wide, and that the camera clamp bounds are unchanged at zoom 0.5 and zoom 1.